Fragments inflate their views through a layout-resource delegate named LayoutRes2, alongside the plainly named StringRes, DimenRes and ColorKey delegates. The layout delegate should be referred to as LayoutRes so naming is consistent and callers do not have to remember an unclear "2" suffix.

EServiceFragment imports app.delegate.LayoutRes2 and picks one of two layouts in F1 based on sUsePopupNavigation. With popup navigation it uses mx_eservice_view_ctrl, otherwise eservice_view_ctrl. Both are inflated without attaching to the container. The sibling delegates in the same package are StringRes and DimenRes, plus ColorKey. LayoutRes2 stands out, and its suffix is unclear. I want every layout reference to go through LayoutRes. The resource names and inflate arguments stay exactly as they are, so the branch logic and the views wired up afterward are unaffected.

The rename has to be applied across the codebase at once: the settings, cell-layout, equity and workspace fragments all import LayoutRes2 too. A project-wide search needs to confirm no reference is left. I also need to check that LayoutRes itself exposes every field used, including both eservice variants. A compile is the real test. Beyond that, a quick check that both navigation modes still inflate the expected layout is enough.